The screens that show a count out of 30 (the round on the formation screen, the record/player count in the formation action view and on the ability screen) build that text in different ways. One looks up text id 30 and fills its placeholder, another fills a literal "30". They should all show the count out of 30 the same way.

FormationScreen calls GameState.combineText("30", value) in two places: the round display at element 0x76 of layer 3, and the player count at element 56 of layer 91 when action is 2. combineText parses "30" as a text id, fetches it with getText and runs formatText on the result. So the output depends on whatever text id 30 holds. AbilityScreen's mode 2 instead passes the literal "30" straight to formatText. Its comment claims element 26's text has a placeholder "30", which is a different reading of the same argument. The same intent, a count out of 30, is encoded two incompatible ways.

I'll route all three call sites through one helper, GameState.formatRatio("30", count), which takes the total and the count. That leaves combineText unused, so I'll delete it rather than keep a second path that treats "30" as an id. I'll also fix the AbilityScreen comment to say "out of 30". The value strings are still built with a StringBuffer from getRound or getPlayerNum, unchanged. A test should check that a given round or player number renders as that number out of 30 on all three screens. It should also check that the output no longer depends on text id 30's content.